After a worker clocks out (desfichar), fall alerts can come back. Clocking out finishes the sensor job, but when SensorEventService then stops, its restart broadcast schedules SensorEventService to run again, so the accelerometer keeps being listened to. A fall detected later still brings up the "¿Estas bien?" pop-up even though the worker is off shift. The wanted outcome is that once a worker clocks out, nothing brings the alerts back: no pending sensor job, no sensor listeners, and no pop-up on a fall. Clocking in again must turn them back on. This should hold across repeated clock-in/clock-out cycles.

Today, clocking out in the dashboard finishes the sensor job, and the existing fichaje test only checks that this job is marked finished. It never looks at what happens after SensorEventService is stopped. The service broadcasts "com.quavibex.upa.sensor_restarter" when it stops. SensorBroadcastReceiver reacts to that by calling scheduleJob unconditionally, which brings back job 2. So a worker who has clocked out ends up with the accelerometer listened to again, and a fall still raises the PopUp fragment.

The cause is that the restarter has no idea whether the worker is on shift. The fix I want is to gate the receiver's onReceive on new Sesion(context).getFichaje(). With that check it reschedules only while clocked in. That way the sticky-restart behaviour, which exists to survive Android killing the service, stays intact during a shift. I could instead try to suppress the broadcast in SensorEventService.onDestroy when the stop was deliberate. But the session flag is already the source of truth for clocking in, and checking it in one place covers every path that stops the service. I'm also making JOB_ID public so other code can refer to job 2 rather than a magic number.

This gating affects ArranqueTest. It simulates Android restarting the sticky service with a null intent and expects the restart chain to reschedule job 2. That scenario now needs the worker clocked in first, so I set sesion.setFichaje(true) there. That test also needs to keep the Sesion returned by Sistema.preparar.

For the fichaje test, I'll move the accelerometer and fall helpers out of CaidaTest into Sistema: acelerometro(), leer(), and the CAIDA constant. I'll also add parar(), which checks that the app asked to stop the service and then destroys it the way the system would. Running onDestroy is what fires the restart broadcast. The test then clocks in, confirms a fall raises the pop-up, and dismisses it with buttonEstoyBien. After clocking out it asserts several things: the job is finished, there is no pending job 2, the SensorManager has no listeners, and a further fall shows no PopUp. It does this twice in a loop, so re-clocking in after a clean stop is covered as well.